When the background image is exactly the screen's size, the LED view does not show it. The image should appear like any other background instead of failing, since a screen-sized image is the most natural one for users to supply.

The background is built in two steps. A temporary bitmap, tempbgr, is turned into bgrTempBitmap, possibly dimmed with adjustOpacity depending on brightness, and then tempbgr is recycled. Later, bgrBitmap comes from Bitmap.createBitmap(bgrTempBitmap), and bgrTempBitmap is recycled. Bitmap.createBitmap can return its source unchanged. That happens when the source is immutable and the requested region covers the whole image with no transform, and the single-argument form does it for an immutable source. So for a screen-sized image, the bitmap I recycle is probably the same object I go on to use. The view is then left holding a recycled bitmap, and drawing or reading it fails.

I keep the flow as it is and only recycle the source when the result is a different object, at both places. This is cheaper than always copying with copy() or making things mutable, and it still frees the buffer in the normal case. I still need to check whether the catch branch after the second createBitmap has the same aliasing. A test at a square screen size where the image fits exactly should read a pixel from the shown frame. It should get the image colour, not an error and not the black fallback.